The password screen keeps its most recent instance in a public static field that is set when the screen is created and never reset. After the screen closes, the finished activity stays referenced and can't be freed. The reference should be cleared once that screen goes away.

Right now PassWordAct assigns passWordAct = this in onCreate, and nothing in this class ever sets it back to null. A destroyed activity stays reachable through the static field, and so does everything it holds, including its views and the bound layouts. Its Javadoc even states that the field is never cleared in this class. Other code probably uses passWordAct to finish the screen from elsewhere, so I want to keep the field and how it is set, and only add cleanup.

I'll override onDestroy and null the field before calling super. I won't clear it unconditionally, because a newer instance may already have been created and written itself into the field before the old one's onDestroy runs. That happens on re-creation or when two copies are stacked. So I clear it only when passWordAct == this. The Javadoc needs updating to say the field is cleared in onDestroy when it still refers to this instance. Callers that read the field should still be checked for null handling, since they may have assumed it stays set. A test should check two things: after one instance is destroyed, the field is null; and destroying an older instance does not wipe out a newer one's reference.